In the activity that lists classes waiting for check-in, several method parameters have opaque names such as strAimAttribute1 and strAimAttribute3. The names do not say what the values are. Readers have to trace callers to learn that one is a class start time used as a grouping key and the other is the provider passed on to the booking details screen. Related screens use similar generic names too. The parameters should have names that describe what they hold, so the grouping and navigation code reads clearly. Behaviour must stay exactly the same.

Right now getGroupByStartTime and addEntityToGroup take a String named strAimAttribute1. The first compares it against each group's first entity via getStartTimeInHour(). The second appends it to groupTimes when it makes a new group. The javadoc on getGroupByStartTime already calls this value startTime, so the name is plainly the intended one. jumpToClassDetailsActivity takes strAimAttribute3 and puts it under the "intent_extra_param_provider" extra, so provider is the honest name there. Nothing about the logic is wrong. The problem is only readability: a reader cannot tell what these arguments mean without reading the callers.

I'll rename the parameters in place and leave the method names and signatures' types untouched. The names are private or positional, so callers need no change. The extra keys like "intent_extra_param_provider" also stay as they are, so BookingDetailsActivity keeps reading the same values. I could also rename the local variables in these methods, but tempGroup, toGroup and newGroup already say enough. The same cleanup fits nearby code. In MyBaseFragmentActivity.showDialog, clickListener2 is the negative-button listener, so cancelListener is clearer. In the network receiver in BookingDetailsActivity, netInfo and netInfo2 are really the mobile and Wi-Fi NetworkInfo objects. I'll rename those consistently inside their conditions.

Edge cases are unchanged. getGroupByStartTime still returns null early if a group's first entity is null, and it still keeps scanning after a match. The null-safe checks on the network info objects keep the same order and operators. One thing to watch: every use of an old name inside each body must be replaced, or the code won't compile. A test doesn't need new assertions. Existing grouping behaviour should hold: entities with the same start time land in one group, and groupTimes stays the same length as groupedClasses.